In the dock drag listener's drop handling, the folder pager bounds check uses the locals i, i1, i2 and i3. From those names it is hard to tell which is the left, top, right or bottom edge, and reviewers have to trace the array indexing to check the exclusive-edge rule. I want readable names here. The drop behavior must stay exactly the same.

Right now the drop branch reads the folder pager's screen position into an int array called iArr. It then derives i and i1 from the two array slots and i2 and i3 by adding the pager's width and height. The condition sends the icon out of the folder through moveOutOfFolder when the pager has zero size or when downX or downY falls outside the half-open ranges. The comment already says this in terms of the pager's screen bounds and its right and bottom edges, with right and bottom exclusive. The code uses meaningless numbered names, so the comment and the code don't read the same way. That is the only problem. The logic is correct.

I plan to rename the array to location and the four values to left, top, right and bottom. I'll keep every comparison operator and the float casts as they are, so the strict less-than on the near edges and the greater-or-equal on the far edges stay the same. I'm not pulling this into a helper such as a Rect contains call, because that might subtly change the edge semantics and the zero-size handling. A pure rename is safer. Nothing outside this block should depend on these locals. A test could pin the comment's example: a pager at (100, 400) sized 800 by 900 keeps drops at x 100 and y 400 inside the folder, moves drops at x 900 or y 1300 out, and a zero-width pager always triggers moveOutOfFolder.